Two Robolectric test classes, WatchFaceHost and AlienWatchViewExample, each carry an identical private helper that writes a rendered bitmap to target/ as a PNG and prints the path. The duplication should go, leaving one shared helper that both use with the same behaviour.

Right now WatchFaceHost and AlienWatchViewExample each define a private save(bitmap, name). It writes the bitmap as PNG at quality 100 to target/NAME.png, closes the stream with use, and prints "wrote" with the absolute path. The bodies match. Only the parameter name differs. Any change to where or how snapshots are written would have to be made twice, and the copies could drift apart.

I'll lift the helper to a top-level function in the WatchFaceHost file, in the spaceshipalienwatchface package, with a short doc comment saying the output is meant for a person to look at. A shared base class would also work, but it couples the two tests for no gain. The customviews test then imports the function and drops its now-unused java.io.File import. Both callers keep the same call shape. A quick run of each test should still write the PNGs and print their paths.